The compound undo edit is closed under several different names across the codebase: finish() in the shape mouse handler and property code, close() in the anchor handler, and a cryptic D() in the text formatting utilities. Alongside it, f(...) adds a child edit and m(...) sets extra info. Anyone reading or writing undo code has to remember which spelling to use where. We want one clear, consistent name for closing a compound edit everywhere it is used. Undo grouping behaviour for move, rotate, copy, resize and format must not change.

In this handler every compound undo edit is sealed with finish() before it goes to mediator.fireUndoableEditUpdate. That covers the nested m_edit wrapped in edit, the copy-on-drag path that adds addObjects plus a StopEditAction, the two move branches (with and without dndCache), and rotation. Elsewhere the same operation is called close() in ShapeAnchorHandler and D() in TextFormatUtils, and TextFormatUtils still uses f(...) and m(...) where other files use addEdit and a readable setter. I am standardising on end() as the one name for sealing. It states plainly that the edit is closed to further additions, and it fits the begin() call this file already makes on the outer edit. I am also renaming f and m in TextFormatUtils to addEdit and setExtraInfo.

Adding aliases and keeping the old names would leave the inconsistency in place, so I am renaming in one sweep. The rename has to reach every caller, including files I am not editing by hand right now. Any leftover finish(), close() or D() call on a compound edit will fail to compile, which makes the compiler a good checklist. I still need to check that no other class with an unrelated finish() or close() gets caught up by mistake. The order of calls must stay exactly as it is. For example, compoundEdit.end() still comes before fireUndoableEditUpdate, as the comment in the handler requires, and m_edit is still ended before it is added to the outer edit.

A test should confirm behaviour is unchanged. A move, a rotate and a copy-drag should each produce a single undo step that fully reverts. The dndCache move path should undo both the cached edit and the snapshot together. Adding to an edit after end() should behave the same as it did after finish().